In the live list screen, switching between the subscribed tab and the featured tab leaves the previous tab's items on screen. Load-more can also stay enabled from the old tab until the new request returns. A failed load-more also loses its place, so the next scroll skips a page. Switching tabs should start from a clean, empty list, and a failed page load should be retried on the next attempt.

Right now the two tab click handlers set iv_jingxuan visibility, change tagId to "-1" or "0", reset pagee to 1 and fire the request (getSubLiveList for "-1", presumably the tag list otherwise). They never clear the adapter or reset has_next, and they leave load-more as it is. So until the first page comes back, the old tab's items stay visible and a load-more can still fire against the new tagId using stale paging state. I'll reset has_next to false, turn off load-more on refresh_layout, and give adap an empty list on each switch. The success path presumably turns load-more back on when has_next is true, and I should check that it does.

Both onFailure callbacks only hide the dialog, toast and finish refresh/load-more. pagee was probably already incremented before the load-more request, so a failure leaves it one ahead. I'll decrement it only when page > 1 and pagee still equals page. That way a failed first page is left alone, and so is a stale response after a tab switch has already reset pagee. A test should cover a tab switch that shows an empty list, and a failed page-2 load whose retry asks for page 2 again.